The app is being cut down to a smaller feature set. Notices, the recycle bin, notice publishing, the profile and avatar screens and the account views are going away, and their activities and task classes no longer exist. The shared error-toast dispatcher in app.callbacks still has branches for all of those screens, so it will not compile against the slimmer app. It should keep reporting registration and password-reset errors exactly as it does now. It should carry nothing for the removed screens, and no failure path should depend on classes that are gone.

ErrorToastTask is one Runnable that switches on an integer kind and casts target and payload to whatever that kind expects. Kinds 0 to 15 cover a wide spread of screens. MessageListLoadTask, NoticesLoader, NoticeReadTask, NoticeDeleteTask and their variants show toasts built from R.string resources. Kind 5 calls NoticesActivity.markAllRead through a DispatchRunnable. Kind 7 handles AvatarUploadTask. Kind 8 resets the ProfileLoadTask3 name and id views from SessionManager. Kinds 9 and 10 handle AccountLoadTask, and kind 11 handles PublishNoticeActivity. Kinds 12 to 15 refill the RecycleLoader list, report a failed load, or clear the loading flag after a failed restore or purge. The default branch assumes an AccountViewLoader and appends a red TextView to statusContainer. Only kinds 16 to 20 belong to RegisterActivity and ResetPasswordActivity.

Once the notice, recycle, profile and account screens are dropped, those branches point at types and resources that no longer exist. The R class also moves from com.zalreto.R to com.zalreto.zalreto.R. The cleanest fix is to delete every branch whose target belongs to a removed feature, including the default. That leaves 16 to 20 untouched, with the same numbers, so callers that post ErrorToastTask for registration or reset errors need no edits. I considered renumbering the remaining cases from 0, but that means touching every call site for no gain and risks a silent mismatch. I also considered keeping the dead branches behind some guard, but that still needs the missing classes to compile.

The imports shrink with the switch. Context, TextView, Toast, Models, NoticesActivity, PublishNoticeActivity, RecycleActivity, SessionManager and ArrayList are only used by the branches I'm removing, and so is com.zalreto.R. I don't expect to need the new com.zalreto.zalreto.R here unless one of cases 16 to 20 reads a resource, and I need to confirm that while editing. List, Pattern, ZalretoClient, ZalretoException, DispatchRunnable and the two remaining activity imports stay for now. I should check each against the surviving cases and drop any that turn out to be unused.

Removing the default changes behaviour for unexpected kinds. Today any kind outside the switched range is cast to AccountViewLoader, which throws a ClassCastException for anything else. After the change an unknown kind falls through and does nothing. That is acceptable as long as nothing still posts the removed kinds. The same cleanup in DispatchRunnable removes its case 10, which was the only place I know of that built ErrorToastTask with kind 5. I still need to search the project for every new ErrorToastTask( construction and confirm no caller passes 0 to 15. Otherwise that error would now be swallowed silently instead of toasted.

The rest of the cleanup is coordinated elsewhere. ResultDispatchTask and DispatchRunnable lose their branches for the same removed features and switch to com.zalreto.zalreto.R. FloatTouchListener moves to the new ThemeManager and the noteView and noteParams fields on FloatBallService. Those belong to the same move, but this file only needs its own pruning.

For verification, the module must compile with no reference to the removed activities or the old R package. A test should post ErrorToastTask with kinds 16 through 20 and fake register and reset-password targets, and check that each still shows the same error text through showError or its toast. A further test should show that an unrecognised kind, such as 0 or 99, runs without throwing and without touching the target.